The live-view base class has an abstract method named onViewReady, but no implementation prepares anything. Each one stops the live stream or releases the camera. The fragments call it on exit dialogs, in onPause and in releaseViews to shut the views down, so the code reads as the opposite of what it does. Rename it so every call site and implementation says plainly that it stops the live session.

The abstract method onViewReady on ProducerLiveSimpleBaseView is implemented in several subclasses, and each one tears something down. ProducerCameraLiveSimpleView calls stopLiveShow. ProducerCameraLiveLeSimpleView calls release. ProducerPhoneLiveSimpleView3 stops the camera preview and releases the camera, and its own release() delegates to it. The callers use it the same way. The multi-live fragments call it on every view in the end-live dialog, in onPause for phoneView, in releaseViews, and during cleanup next to release(). ProducerCameraLiveFragment calls it in stopLive and releasePreview. The name looks like a lifecycle hook, but the method is really a stop command. I'm renaming it rather than adding a second method and deprecating the first, because it is abstract and internal. A clean rename keeps subclasses from having two entry points to keep in sync.

The name I'm choosing is stopLive. That overlaps with the fragment's own protected stopLive in ProducerCameraLiveFragment, but that method belongs to a different class hierarchy and calls liveView.stopLive(), so there is no clash. Still, I need to read it carefully. I'll rename the declaration, all three overrides, and every call site in both multi-live fragments and the camera fragment. I'll also update the comments that mention onViewReady: the "as soon as the view is ready" wording and the camera reopen notes. Behaviour should not change at all. A compile check that nothing still refers to onViewReady is the main test.